The "my questions" test launches MyAnswerActivity directly through its static lunch entry point. It never checks that a user can actually reach that screen. It should start where users start, on the forum opened from the home tab, and tap the "我的问答" entry. That way a broken link between the forum and the list of the user's own posts gets caught.

Right now listsAndDeletesMyQuestion logs in, stubs forum/mine/post/list and forum/post/delete, and opens MyAnswerActivity through MyAnswerActivity.lunch with "page_mwmd". If the forum stopped showing the "我的问答" entry, or the entry started a different screen, this test would still pass. The ForumTest class now exposes a static forum helper. It opens MwmdActivity from the home menu, waits until the given post text shows, and settles. I reuse it here the same way the posting test reuses it. I don't write my own launch code. Because the forum loads forum/home/findByCategoryId, I stub that call with one post whose content is "Why so sad?". That gives forum() something to wait for.

After that, tap on the "我的问答" text and take the started activity with next(forum, MyAnswerActivity.class). The tap needs the entry to be laid out on screen. That is probably why the other forum tests use a tall screen, so I add @Config(qualifiers = "h2000dp") to this class as well. The existing assertions stay as they are: the question is listed, "悬赏中" shows, the first request asks for page=1, and the delete flow runs.